In the profile screen, the "Notes" item's click handler calls a method named for license info, and its doc comment says it opens the license page. The naming is misleading. The handler and its comment should describe the notes entry so the code reads correctly and is easier to maintain.

Right now, in ProfileFragment, itemNotes gets a click listener that calls openLicenseInfo(). That method's KDoc says it opens the license information page. Its body launches WebViewActivity with Net.buildWwwUrl("about"). So a notes entry points at something labeled as a license, and anyone reading the listener block will think it is miswired. The real problem is the naming. The destination URL is not what I am fixing here, and I leave it alone.

I'll rename the method to openNotesInfo, update the single call site in the listener setup, and change the comment to say it opens the notes information page. Behavior stays exactly the same: same activity, same URL. I still need to search ProfileFragment for any other callers of openLicenseInfo, because it is private so only that class can call it, and those would break the build. No test is needed beyond checking that tapping Notes still opens the same page.